The people in the city do nothing useful. Pedestrians spawned onto the streets stand still instead of walking between points. An actor told to attack the player neither approaches nor strikes. Police never catch the player on foot while the player is wanted. The street should feel alive: walkers wander their routes, hostile people close in and hit, and a wanted player caught by police on foot gets BUSTED. Tests should prove each of these.

Right now an actor's per-tick update does only two things. If it has a target, it faces the target and moves at stats[6] until it touches it, then stops. Otherwise, if it has a route cell, it follows the route. Its state in attrs[6] plays no part: an actor put into state 7 with no target just idles. Nothing ever makes it use a weapon, and police flag 0x20 has no effect. I plan to move this into one behaviour step keyed on attrs[6]. States 3 and above 4 attack, and 7 falls back to the player when there is no target. Walkers head for the points of their spawn table, offset by a stored home origin, using a table field that is reset to -1 on init. Police go for the player while stageIndex is above 0 and set bonusActive when they collide with the player. When the goal is down, the actor drops back to state 0, or to state 2 beside the player for the player's own side (flag 0x800000).

The tests need to show all three behaviours at runtime. First, a kind-9 actor with health appears in the people list (effectActors[2]) within 20 seconds and changes position over 2 seconds. Second, a melee walker (attrs[3] = 0) is placed 40 tiles-fixed to the side of the player and set to state 7, and the player's health drops within about 5 seconds. The test resets the walker to state 0 afterwards so later tests aren't disturbed. Third, flagging the walker as police with stageIndex 1 flips bonusActive from false to true.